The web resource updater records whether a zip extraction failed in a shared object field, and the download loop reads that field afterwards to decide whether to save the new version string. The outcome of each extraction should be tied to that one call, so a version is written only when its own content was actually stored. The sibling resource updater needs the same fix.

Today `extractZip` returns nothing. It resets the `extractFailed` field to false on entry and sets it to true in its catch block. The caller in the download loop then checks `!filename.endsWith(".zip") || !extractFailed` before writing the `_Version` key. That works, but it depends on hidden state on the instance. The condition has to repeat the ".zip" test so that a stale flag from an earlier file doesn't count. And since the work runs on a `worker` thread, any other path that touched the field could confuse the result. A stale or shared flag could cause a version to be saved for content that never landed, or skipped for content that did.

I'll make `extractZip` return a boolean: false from the catch block, true after the try completes. The caller will keep a local `stored`, which defaults to true for plain files written with `writeSecureFile`, and write the version key only when `stored` is true. After that the field has no purpose, so I'll remove it. `ResourceUpdater` has the same pattern with a finally block that closes the stream. There `return true` goes after the finally, so cleanup still runs on both paths. A test should check that a corrupt zip leaves the version key unwritten while a valid zip or a plain file writes it.